Across our hand-written Dagger factories, `dagger.internal.Factory` and `javax.inject.Provider` are imported under the aliases `Factory2` and `Provider3`. The aliases make the signatures harder to read than they need to be. The factories, starting with `OvernightReservationSourceFactory`, should use the plain type names, with no change in behaviour.

Today `OvernightReservationSourceFactory` imports `Factory` as `Factory2` and `Provider` as `Provider3`. It implements `Factory2<PanelStateSource>` and takes a `Provider3<ObriVelSource>` in both its constructor and its `@JvmStatic create`. Nothing in this file seems to clash with the plain names, so the aliases only add noise. My plan is to drop the `as` clauses and rewrite each use to `Factory` and `Provider`. I'm not adding a typealias, because that would keep the indirection the cleanup is meant to remove. The `get()` body and the call to `provideOvernightReservationSource` stay exactly as they are.

The same aliasing pattern appears in `ObriVelSourceFactory`, `HomeCardsProvider`, `EventLogProvider`, `ZonesRepositoryFactory`, `WorkHandlerFactory`, `UrlRouterFactory` and `ResetPasswordViewModelFactory`, so I'll change them the same way. Before dropping an alias anywhere, I need to check that no other type named `Factory` or `Provider` is imported in that file. The type-only change shouldn't need new tests. The existing wiring should still compile, and `create` should still return a working factory.